The app reads the current student's id through two separate accessors on LoginUtils, getStudentId() and getStudentId2(). Some code, including the playback download repository and several course-list analytics events, still relies on getStudentId2(). Keeping two ways to get the same value invites drift: download records could be stored and looked up under one id while other features use the other. I want every caller to use getStudentId(), so downloads and tracking are keyed by one canonical student id and the duplicate accessor can be retired without breaking anything.

Right now every method but one of PlaybackDownloadRepository passes LoginUtils.getStudentId2() as the first argument to the playbackDao call. That covers getDownloadsBySegment, updateStatus, updateTotalSize, getDownloadsByStatus, resetDownloadingStatus, markDownloadPending and deleteBySegmentLessons, so all download rows are scoped by that value. The same accessor also feeds the student-id field of exposure and click events in DiscountCourseAdapter, MasterLessonsHolder, ValueBoxAdapterHolder, CommonCourseHolder and StudyCourseFragmentViewModel. I intend to point all of these at getStudentId() rather than add a thin alias. An alias keeps two names alive for one concept, and that is how they drift apart.

The main risk is persisted data. Download rows are already written under whatever getStudentId2() returned. If getStudentId() gives a different value for the same user, existing downloads would stop showing up, and the pending and reset updates would miss them. Before switching, I need to confirm the two accessors return the same id, and also check what each returns when no one is logged in. The return type matters too. In Kotlin the value goes straight into the DAO parameter, so it has to match that type. The Java stats callers only concatenate it with an empty string, and the view model calls toString(), so those sites work whatever the type is. Any remaining DAO method in this repository that doesn't appear in these edits probably takes the student id the same way, and I should check it uses the same accessor. I also need to search the whole project for other getStudentId2() callers before removing it.

A test should check that each repository method hands the DAO the value from getStudentId(). It should also check that a download written before the switch can still be queried by segment and by status afterward. For the analytics events, a check that the student-id argument still holds the same string as before would catch a silent change in reported data.